On current Android versions the page-side script for HTML5 video can no longer reach the native video controller. Callbacks for a video element being inserted, laid out, loaded, played, previewed, removed or changing source, plus the script's log messages, never get through. As a result the native player overlay never appears or follows page videos. The script should reach these callbacks again, on recent Android versions as on older ones, so that in-page video handling works as it used to.

The controller exposes a set of public methods meant to be called from injected JavaScript: JSLog and the onJSVideoElement family (InitControl, Inserted, Layout, Load, Play, Preview, Removed, Src). Each callback already posts its work to the UI thread through runOnUiThread on the webview's Activity context, because bridge calls arrive on another thread. That part is fine. The problem is that from API 17 on, for apps targeting that level or higher, WebView only exposes methods carrying the JavascriptInterface annotation. None of these methods has it, so the script's calls probably find nothing and are dropped without any error on the Java side.

The fix is to import android.webkit.JavascriptInterface and annotate exactly the methods the script calls. I won't annotate other public methods, such as the one that builds and returns the script string, because the script has no reason to call them. I'll keep the method signatures as they are. The int and String parameters are types the bridge already passes, and the UI-thread posting stays unchanged. The same gap exists in the other JavaScript bridge objects, the shortcut page's interface and the detector helper's video callbacks, so they get the same annotation. I still need to check where each object is registered, to be sure no other bridge class is missed.

A test should check that every method the script relies on carries the annotation, for example by reflecting over the controller. It should also check that a call into onJSVideoElementInserted, or one of the other callbacks, still leads to the matching task running on the main looper.